Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (EditText). Those casts are redundant with the generic return type in current SDKs, and the IDE flags them as warnings. They add noise, and the lookups should read cleanly without changing behavior.

In AddAirAdapter's ViewHolder constructor, four fields get cast explicitly: mIvDelete to ImageView, and mEtRoom, mEtDuration and mEtLight to EditText. Newer SDKs declare findViewById with a generic type parameter bounded by View, so assigning the result to a typed field lets the compiler infer the type. That makes the casts redundant. This is probably also why lint calls them out. Dropping them doesn't change runtime behavior. A wrong view type still fails with ClassCastException at the assignment, because the inferred call carries an implicit checkcast.

Suppressing the warning isn't worth it, and neither is moving to a binding approach for a small holder. Removing the casts is the minimal fix. I'm applying the same cleanup to other files too: the splash screen, the recommend binders, the dialogs and the detail activities. The only requirement is that the compile SDK is recent enough to have the generic signature, which I still need to check in the build config. No new test is really needed. A successful compile plus the existing screens inflating correctly pins it down.